The More screen and its sibling screens no longer compile against the current base fragment and activity classes and the current `Auth`/`AuthData` API. The screens should build again and behave exactly as before, with the same layout, no start icon or title, and the same name and language shown.

Right now `MoreFragment` overrides `layoutRes`, `startIcon` and `title` as Kotlin properties. It reads the user's name through `auth.getName()` and checks `auth.authData?.isAqary` as a property. The base classes now probably declare these members as functions: `getLayoutRes()`, `getStartIcon()` and `getTitle()`. A property cannot override a function, so I have to rewrite the overrides as functions that return the same values. On the `Auth` side, `name` is now a property and `isAqary` is a function. I cannot leave the accessor calls alone, so they have to match the current shape.

`isQary()` must still return null when there is no auth data, not false. The other screens need the same treatment: TermsOfUse, PrivacyPolicy, ChangeEmail, EditProfile and the map fragment. A test should check that the More tab still binds the current language and name, and that `isQary()` returns null when there is no session.